The password-reset click handler in the recorder's sign-in dialog is written against opaque short names: the dialog type `androidx.appcompat.app.b_2`, a task type `z3.i_2` that is cast down to `z3.z_2`, callbacks `z3.f_2` and `z3.e_2` with methods `a` and `b`, and the executor `z3.k_2.a`. Nobody can tell what it calls or on which thread its callbacks run. The cast can also throw if a different task type comes back.

The handler should be expressed in the standard AppCompat, Firebase Auth and Play services Tasks APIs, like the sibling auth listeners. Its visible behaviour should stay exactly as it is today.

Today `onClick` hides `messageView` and checks that the trimmed email has a length of at least 4. If it does, it calls `auth.c(...)` on the trimmed text and casts the returned `z3.i_2<Void>` to `z3.z_2<Void>`; the comment says any other task type throws `ClassCastException` there. It then registers a success callback via `e` and a failure callback via `c`, both on `z3.k_2.a`. On success the dialog is dismissed and a Toast appears. On failure the message view shows the exception's localized message. If the email is too short, the view shows "Enter Valid Email".

The underlying need is readability and consistency. The sibling listeners are being moved over to `Task`, `AlertDialog`, `signInWithEmailAndPassword` and `TaskExecutors.MAIN_THREAD`. The other `PasswordResetClickListener` will call `sendPasswordResetEmail` and `addOnSuccessListener`/`addOnFailureListener` on the main-thread executor. This class should follow the same pattern so the two reset paths read the same.

So I map each opaque piece to its real name:
- `auth.c` becomes `sendPasswordResetEmail`.
- `z3.f_2.a` becomes `OnSuccessListener.onSuccess`.
- `z3.e_2.b` becomes `OnFailureListener.onFailure`.
- `z3.k_2.a` becomes `TaskExecutors.MAIN_THREAD`.
- `b_2` becomes `AlertDialog`, in both the field and the constructor parameter.

These mappings are inferred from how the code is used and from the matching sibling changes, so I treat them as probable rather than proven. The downcast is no longer needed, because the listener methods exist on `Task` itself. I keep a plain `Task<Void>` local and the `Objects.requireNonNull` guard rather than restructuring further. Keeping the shape means the change is a rename, not a logic change. The validation rule stays as it is: trimmed length of at least 4, so "a@bc" is still sent. The raw `setVisibility(8)`/`setVisibility(0)` calls also stay. Both are out of scope here.

The edge cases to preserve:
- Callbacks must still run on the main thread, since they touch views and dismiss the dialog. That is why the main-thread executor is the right choice; the default `addOnSuccessListener` overload without an executor would also run on the main thread.
- On failure the dialog must stay open, with only the message updated.
- The success listener keeps its raw `OnSuccessListener` type and casts `value` to `Void`, the same as before.

Anything that constructs this listener now has to pass an `AlertDialog`. The `getCoins` sign-in dialog code is switching to `AlertDialog.Builder`, but I still need to check each call site of this constructor.

A test should pin down four things:
- A trimmed email of length 3 shows "Enter Valid Email" and calls nothing.
- A valid email calls `sendPasswordResetEmail` with the trimmed text.
- Success dismisses the dialog and shows the Toast.
- Failure makes the message view visible, sets it to the error's localized message, and leaves the dialog shown.